A class in the androidx.activity package, named b0_2, is used across the app. It serves as the bottom-axis label formatter for the workout charts and also supplies static helpers for backup-folder access, premium renewal and polyline drawing. Nobody reading a call site can tell from the name what it does or why the chart code keeps creating new instances of it. Give the class a readable name everywhere it is used, with no change in behaviour.

Today this fragment sets the bottom-axis label formatter on the DataPlotV2 chart in three places: once when the view is set up, once in the spinner selection handler, and once when the saved spinner position is applied in onResume. Position 0 uses DistanceLabelFormatter with a distance base. Every other position switches the time base on and installs a new b0_2. The class both implements LabelFormatter and holds unrelated static members such as B, J, K and g. Its opaque name is the real problem, because it hides that the time-axis formatter and those helpers live in the same class.

Splitting the formatter role out into its own type is tempting, but the class keeps a static singleton field b and shared static state, and callers across the app depend on its statics. A pure rename is the lowest-risk step, so I'll call it MiscHelpers, which honestly reflects that it is a grab bag. The rename covers the class declaration and its self-typed singleton, and every import and reference in WorkoutFragment, ChartFragment, WorkoutChartFragment, SimplePolylineRenderer, the backup and settings code, and the Javadoc in AppHelpers that mentions b0_2.K. Comments that name the old class, like the onResume note in this fragment, need updating too. It's worth a grep for leftover references, including reflection or ProGuard keep rules that name the class as a string.

No behaviour should change. A build plus a quick check that the time-based axis labels still render the same as before is the meaningful test.